When the user changes the cities on the route form, the attraction picker often goes wrong. A city's list can stay empty or out of date after its sites finish loading. Editing the city selection can also leave a broken city string, with stray commas, half-matched names or duplicates. Then new cities are not requested or old ones are requested again. The picker should always show each city's current attractions, and only newly added cities should be loaded.

When the per-day city views are built, the code turns `citySitesMap.get(city)` into a `List<BaseSelectBean>` straight away. The click listener captures that list. If the map entry for a city is filled or replaced later, which probably happens when a site request returns, the button still opens `showAttractionDialog` with the old list. I'll move the JSON round-trip inside the click lambda so the dialog reads the map at the moment it is opened.

The second problem is in how `locs` is worked out when cities were selected before. It uses `locs.indexOf(s)` and `locs.replace(s, "")`, which are plain substring operations. Removing a name leaves empty slots between commas, and a short city name can match inside a longer one. A selected city that is still in the list is simply cut out of `locs`. I'll split `allLocs` into a real list and compare whole entries. Any previously selected city missing from that list is dropped from `citySitesMap`. Then `locs` is rebuilt from `allLocs` and keeps only the entries that are non-empty, not already keys in `citySitesMap`, and not duplicates. They are joined with commas. `selectedCities` still becomes `allLocs` afterwards.

This changes the rule slightly: a city is skipped because its sites are already cached, not because it was selected before. That should be the more accurate test. A test should cover these cases: one city name that is a substring of another, a repeated city in `allLocs`, empty segments from trailing commas, and a removed city whose map entry must disappear. It should also check that the dialog shows data loaded after the view was built. The `Arrays` import is needed.